The registration flow's status codes (421 for a lost or missing registration, plus the 510, 511 and 512 API errors) and its step numbers are written as bare integers across many commands. They are hard to read and easy to let drift apart. Give them single shared named definitions so every command reports the same values and the client contract stays intact.

In the resend-OTP command, 421 appears twice. It is thrown in a RegisterException when there is no SESSION_REGIS dto to resend for, and it is put into the JSON "code" when a SecurityCheckException is caught. The verify and reset commands repeat the same literal. The render commands hard-code step numbers 1 through 5, and the OTP render both compares against 4 and sets 4. GenerateOtpNewRegis uses 510, 511 and 512. Nothing ties these together, so one file could change a value and quietly break the client's handling or the step sequence checks.

I'll add a shared constants holder and replace each literal with a named constant. SC_SESSION_LOST covers 421, because it is used both for a missing registration and for security failures. The names must keep the exact numeric values, because clients key on them. Here I only import the constants class and swap the two 421 literals; the "no-active-registration" message and the rest of the error handling stay as they are. A test should assert that both the missing-dto path and the SecurityCheckException path still return code 421.